In the short video detail screen, pre-caching the next video crashes when the next entry has no play info. Each pre-cache also creates a media player and never frees it. When the user moves to another video, the detail content and related data still belong to the previous video. Pre-caching should skip entries without play info and release its player. Switching videos should show the new video's own details.

When the current video starts, the fragment looks at mShortVideoBeanList at mShortVideoPositon + 1 and calls getPlayInfo().getPlayUrl() without checking getPlayInfo() for null. A list entry with no play info throws a NullPointerException there. The same block creates a new IjkMediaPlayer just to pass to ProxyCacheManager.doCacheLogic, then drops it without calling release. Every swipe leaves a native player behind. I'll wrap the block in a null check on getPlayInfo() and release the player once doCacheLogic returns. I still need to confirm that doCacheLogic doesn't keep using the player after it returns. If it does, releasing it right away could break the caching, and the release would have to move to a callback. A null playUrl inside a non-null play info is not handled here and probably deserves a look.

In the method that switches to a new detailBean, mShortVideoBean is replaced and mTop is updated, but the fetched `content` field stays. The detail data is also not reloaded, so the screen can show the old video's details. I'll clear `content` before updateCurrentVideoDetail and then call loadShortVideoDetialData so the new entry's data is fetched. I should check that updateCurrentVideoDetail copes with a null `content`. A test should cover an adjacent entry without play info causing no crash, and switching videos triggering a fresh detail load.